In the item decoration for the order comment grid, the spacing logic stores the item's column index in a variable named `i`. That name doesn't say what the value is, which makes the margin branches harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In OrderComentItemDecoration, the offset code takes `pos % count` and stores it in a local named `i`. The Chinese comment next to it notes that this is about telling two columns from three. The branches then choose the insets. Index zero gets half the margin on the right. Index one gets a quarter on each side, but only when `count > 2`. Everything else gets half on the left. Every case gets half the margin at the bottom. The value is a column index, but `i` reads like a loop counter, so a reader has to work that out from the modulo.

I'm renaming it to `column` and updating both comparisons. I'm not pulling the branches into a helper or touching the arithmetic. The mixed int and float division, and the truncation the comment mentions, stay exactly as they are. The zero-count hazard is already called out and is also left alone. Nothing outside this method should need to change. Existing behaviour tests, if any, should still pass untouched.